The home screen's lists card has no test showing that it reflects the user's saved lists. A signed-in user who opens Home should see a card that names their most recent list and gives its item count, the same name and count the lists screen shows. Tapping the card's "see" button should open that list. Without a test, a regression in how the card fetches its content, or in what it shows, would go unnoticed. The card should also behave this way when its content comes through the background service that Home starts, as it does on a device.

The suite already reaches the lists screen through the drawer with openListsFromDrawer. It can read a row's name and quantity from tv_lists_item_name and tv_lists_item_quantity. Nothing checks the lists card on Home. That card does not fill itself synchronously. It asks HomeCardsService, an IntentService, to load its content, and under Robolectric a started service never runs on its own. So the test has to take the next started service from the application shadow, assert that it is HomeCardsService, and drive it with buildIntentService through create, handleIntent and destroy. I also reset HomeCardsService.isIntentServiceRunning before building HomeActivity. That flag is static and probably survives between tests, and if it stays set the card's request would be skipped.

I take row 1 of the lists screen as the latest list. That is an assumption about the ordering and the test depends on it. I find the card by laying out home_cards_rv at a large height and scanning its children for a ListsCard. Measuring and laying out the RecyclerView by hand is needed, or it binds no children. The card is filled asynchronously, so I wait with waitFor until tv_home_card_lists_items shows the count. Then I compare card_action_header_title with the list name.

The second half pins the navigation. Clicking bt_home_card_lists_see must start MyListActivityNew with the MY_LIST_LIST_ITEM_NAME extra equal to that name. In the shared harness, the idle loop should also run any com.garbetor IntentService that the app started, so other tests see cards filled as on a device. Because the list can rebuild a card for its position, HomeCardsTest should look the banner card up again rather than hold a stale view.